In the PeopleJobsTest profile check, the step that opens a friend from the first tab finds the friends list through its own ad-hoc search and then waits a fixed extra moment. The step should reach that list the same way the test reaches others, so it reads clearly and does not rely on an arbitrary pause.

Right now the test selects tab 0 with tabs.getTabAt(0)!!.select() and scans the profile's decor view for a shown RecyclerView with id rvFriends whose adapter holds exactly one item. It stashes that view in a nullable var, then calls AppRun.until(1) { false }, which is just a blind pause, before clicking the first cell's imgProfile. The search is tied to the view id and the pager's visibility state. The pause suggests the list wasn't reliably settled, and hiding that with a wait makes the test slow and timing-dependent.

I plan to use the helpers page(profile, 0) and rows(..., 1), probably existing in the file, and write the step as one line, click(cell(rows(page(profile, 0), 1), 0, R.id.imgProfile)). I still need to confirm that page switches to or resolves the given tab and that rows waits for the requested item count. Otherwise tab selection or readiness would be lost. The test should still pin down that the single friend row, Rahul, opens ViewOtherMemberProfileSameGenderActivity with four tabs.